Two helper classes in the payment code have opaque names, `vo` and `pr8`. One hands a loaded image to a callback. The other picks a bank icon by URL. Their names should say what they do, so that the image-loading and bank-icon paths in PaymentUtils can be read without opening each class.

PaymentUtils builds a `vo` with kind 12 and the caller's Function1 when it loads an image from a link. It passes that into BitmapDrawableSubscriber. For a linked bank icon with a non-null URL it returns `pr8.E(fallbackIcon, iconUrl)`. The method doc says `pr8.E` just returns the fallback, because no bank icon is bundled. Neither name tells a reader any of this. I'm renaming `vo` to LoadedImageCallback and `pr8` to BankIcons. Each name matches what its class doc already describes.

Behaviour stays the same, since only names change. `E` keeps its name because I'm not touching call signatures beyond the class. BitmapDrawableSubscriber's field and constructor type have to follow the rename. Other references to `vo` or `pr8` elsewhere in the project probably exist and still need a search. A compile of the whole project is the real check. Beyond that, a test could pin that `BankIcons.E` still returns the fallback for any URL.